The startup code in GarnetixActivity copies `this` into a local `activity` alias and calls everything through it, both inside the catalog-loading callbacks and in the plain branch where no callback is involved. The indirection adds noise and suggests the calls need an explicit receiver when they probably do not. Please tidy it so the branch reads directly, with startup behaviour for brand and usual builds unchanged.

Today onCreate stores `this` as `activity` and routes showErrorView, hideProgressBar, navigationFragment.type, brandCompany and defaultStart through it. In the else branch that is plainly redundant. Inside the success and failure lambdas given to safeApiCall it is probably redundant as well: those lambdas take `it` as a parameter rather than a receiver, so unqualified names should resolve to the enclosing activity. I plan to drop the alias and call the members directly instead of keeping it for only the callbacks, because a half-kept alias would imply a difference that does not exist.

The one risk is shadowing. If safeApiCall declares its callbacks with a receiver type, or that type has members named showErrorView, hideProgressBar or defaultStart, the unqualified calls would bind to the wrong object. I still need to check safeApiCall's signature before relying on this. Otherwise the logic stays as it is: the error and failure paths show the error view, one catalog entry gives BRAND_SINGLE and sets brandCompany, and zero or several give BRAND_MULTI. A test should pin down all three outcomes and the USUAL_APP path for non-brand builds.